The mutation that requests an email change doesn't fit the Apollo client the rest of networking is moving to. RequestChangeEmailMutation is still written against an older GraphQLMutation contract. Its methods are getOperationId, getDocument and getName, and it takes an AdapterContext. It also leans on separate generated variables and response adapters. The mutation should be a plain Apollo Mutation that can be executed through the shared GraphQLClient like the phone-number and password mutations. It has to keep sending the same document and operation id, and decode the success/failure union into the existing Data classes.

Right now RequestChangeEmailMutation implements GraphQLMutation. It exposes the persisted-query hash through getOperationId, the query text through getDocument, and the name through getName. Variables go out through RequestChangeEmailVariablesAdapter. The response comes back through Adapters.obj(RequestChangeEmailResponseAdapter.DataAdapter) with an unchecked cast to Adapter<Data>. Data implements GraphQLMutation.Data. None of that matches the com.apollographql.apollo3.api.Mutation interface, which wants id(), document(), name(), serializeVariables with CustomScalarAdapters, adapter() and rootField().

I'll switch the supertype to Mutation and rename the three overrides. The member document() now collides with the companion's document(), so the override has to call Companion.document() explicitly to avoid recursing into itself. For variables I'll use writer.writeVariables with the single "email" pair rather than keep the separate generated adapter. That matches how the sibling mutations are being rewritten, and it drops a dependency on code that probably goes away with the old contract. For the response I'll use MapResponseAdapter. I read "me" with objectAt, then "requestChangeEmail", and branch on __typename. A failure gives OnRequestChangeEmailFailure carrying the ChangeEmailError whose name matches "error". A success gives OnRequestChangeEmailSuccess with answer["success"] == true. rootField comes from GraphQLClient.rootField("Mutation"). Data becomes Mutation.Data.

There are some edge cases. A null "me" has to yield Data(null). requestChangeEmail is non-null in the schema, so I assert it with !!. An unrecognised error string maps to null here, not to a fallback. The phone-number mutations fall back to GENERIC_ERROR, but I can't confirm ChangeEmailError has such an entry, so that needs a look. If I don't add a fallback, the failure field has to accept a null error. A missing or non-true success decodes as false. The toString text stays as it is.

Other things have to change alongside this. MapResponseAdapter, objectAt and writeVariables must exist in package o, and callers that used getOperationId or the old adapter need updating. A test should check that serializeVariables writes exactly {"email": …}. It should pin id() and document() to the current values, decode both union branches plus a null "me", and cover an unknown error name.